The details binding names its fields firstText, secondText, thirdText, fourthText and container, so callers have to guess which view each one is. The fields should be named after what they show: the comment header and text, the description header and text, and the level group. That makes call sites readable and ordering mistakes easier to spot.

AbstractDetailsBinding stores four TextViews and a LinearLayout as public final fields with positional names. The constructor also takes interrupted and flagImage, and it never stores them. Every TextView parameter has the same type, so the compiler would not notice if two were passed in the wrong order. The names give no hint of what each view shows either. I'm renaming the fields and their matching constructor parameters to commentHeader, commentText, descHeader, descText and levelGroup. The type of each one stays the same and so does its position in the parameter list. I'm also updating the doc comment so it refers to levelGroup. Other bindings such as ItemDetailBinding, SummaryBinding and TextItemBinding are getting the same treatment.

Renaming only the fields would leave the constructor parameters with the old, unclear names. So the two move together. The positional signature doesn't change, which means existing subclasses still compile. The fields are public, though, so every reader of firstText, container and the rest has to be updated; I still need to go through those usages. Nothing here checks for null, so a missing view is still stored as null. A test should check that each named field holds the view passed at its position.